The profile response model's JSON constructor repeats the same "is this field present and not JSON null" check for every field it reads: birthday, about, country, gender, city, interest, firstName and lastName. Each copy is long and written by hand, so a typo or a field that gets only half the check can slip in unnoticed. I want these checks made consistent with the project's shared null-check helper. Parsed values and fallback defaults must stay exactly as they are, so profiles load the same way as before.

Right now the ProfileUserProfile(JsonObject) constructor guards each field with jsonObject.has(key) && !jsonObject.get(key).isJsonNull(). When a field passes, it reads a string or int. When it fails, it sets a default: an empty string for birthday, about, city, firstName and lastName, and 0 for country and gender. The interest block collects IDs from a JsonArray into interestIds when its guard passes. The same two-part check is spelled out again for every key. That is noise, and it drifts from the rest of the codebase, which I believe already uses a helper for this.

The plan is to call Utils.checkNull(jsonObject, key) in each guard and add the import for aero.crewlounge.connect.util.Utils. One thing needs checking before I rely on it: despite its name, checkNull must return true when the key is present and non-null, because it sits where the old positive condition was. If it returns the opposite, every field will fall to its default. I'm not folding the getAsString/getAsInt reads or the defaults into a bigger helper. That would change the structure, and all I'm after is the condition. The branch bodies stay as they are, including the JsonArray cast and its null check for interest.

Edge cases to keep the same: a missing key, an explicit JSON null, and a present value must each behave as before. A value of the wrong type, like a non-numeric string in country, will still throw from getAsInt, since the guard only checks presence and nullness. A test should build JsonObjects in three forms for each field: key absent, key set to JsonNull, and key set to a real value. It should assert the defaults for the first two and the parsed value for the third, and assert that the interest list fills from an array.